Reporting a diary from the newer screens does nothing. The report action on an AlbumBase, whether it goes through the plain path or the one with a caller-chosen bus code, never contacts the server. It only posts a bare event and returns false, so the screen cannot tell whether the report worked and no report is recorded. Reporting an AlbumBase should make the same report request that reporting an Album already makes, with the result and the work posted under the caller's bus code. Users who flag content should see it actually reported.

Right now reportAlbum(Album) does the real work. In log mode it posts SUCCESS under 5010. Without a network it posts FAIL with the no_net string. Otherwise it POSTs the albumid to REPORT_ALBUM_URL and posts the returned status and message with the album as data. The two AlbumBase entry points, reportAlbumBase and reportAlbumBaseWithCode, are stubs. They call postEvent with the code, send no data and no status, and return false. Any screen built on AlbumBase that waits for the result gets an empty event and never hits the server.

The request only needs an id, and getId is available on AlbumBase. So I am making reportAlbumBaseWithCode(AlbumBase, int busCode) the single implementation, with busCode used in every post and as the request tag. reportAlbum and reportAlbumBase both delegate to it with 5010. That keeps the Album path's behaviour, including its bus code, instead of copying the request body a third time. Album is passed in as an AlbumBase, which probably works through inheritance, since the method accepts Album today. All paths return true, matching reportAlbum.

The edge cases are the three branches: log mode, no network, and a server reply. Each must post under the given busCode, not 5010. I still need to check callers that treated the false return or a dataless event as meaningful. A test should call reportAlbumBaseWithCode with a custom code. It should assert that the event arrives under that code with the server status and the same work object as data, and that reportAlbum still posts under 5010.